The pay screen's view binding no longer fits the rest of the project. It still imports CallSuper and UiThread from the old android.support.annotation package. It also looks up its views through Utils calls named a and b, whose meaning is unclear from the names and which probably don't match the Butter Knife Utils API the build now expects. The project is moving to AndroidX, and the other activity bindings are being brought in line at the same time. This binding should compile against AndroidX and the readable Butter Knife helpers, with exactly the same binding and click behaviour as today.

Today the PayActivity_ViewBinding constructor binds four ImageView fields: alipaySelected, wxpaySelected, cupsSelected and zhPaySelected. Each comes from a Utils.b call that takes the source view, an R.id, a description string and ImageView.class. The constructor then finds five clickable views through Utils.a: alipay, wxpay, cupspay, zhpay and pay. It stores each one in a numbered field such as view2131755318 and attaches a DebouncingOnClickListener that forwards to target.onClick. The class also imports CallSuper and UiThread from android.support.annotation.

The need comes from the AndroidX move. Once the support annotations are gone, those two imports stop resolving. The single-letter Utils methods are the other problem. Their names say nothing, and they probably don't exist on the Butter Knife Utils the project builds against. The signatures line up with the library's named helpers. A typed lookup with a Class argument matches findRequiredViewAsType, and a plain lookup that returns a View matches findRequiredView. The sibling bindings also use castView where a single view becomes both a field and a click target, but this file has no such case. So I map b to findRequiredViewAsType and a to findRequiredView, and swap the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread.

I keep the change to a rename, not a rewrite. I could drop the generated binding and switch PayActivity to manual findViewById or view binding. That would change how the activity gets its fields and handlers, and it would break with the other _ViewBinding classes in the package, which are getting the same mechanical update. Keeping the generated shape means every argument stays as it is: the ids, the "field '...'" and "method 'onClick'" description strings, the ImageView class tokens and the numbered view fields. The debouncing listeners are untouched too. That matters here because they stop a double tap on pay from creating two orders.

Other code needs a look. The unbind method probably clears these same numbered fields and may reference other Utils or support-library symbols. Any remaining android.support imports anywhere in the module need the same treatment, as do any further a, b or c calls in bindings I haven't opened yet. The Butter Knife dependency version should be checked to confirm it exposes findRequiredView and findRequiredViewAsType with these argument orders.

For tests, a binding test on the pay layout should check three things. Each of the four selected-indicator fields should be non-null and an ImageView. A click on each of the five ids should reach onClick with that view. Two clicks in quick succession on pay should reach onClick only once. It would also help to check that a layout missing one of these ids fails with an error naming the field or method from the description string.